The collage fragments keep their loaded frame pictures in fields named as if they were listeners, so `slotListener1` and similar hold the picture a slot's shape is drawn from. That misleads anyone reading or extending the slot rendering code. The fields should be named for what they actually hold, with no change in behavior.

In ShapeFragment, the result of BitmapLoader.loadFromResource is stored in slotListener1. Its getPicture() is drawn onto a 600x600 ARGB_8888 slotBitmap1 through a Canvas. The two-, three-, four-, five- and six-slot fragments do the same with slotListener1 through slotListener6, passing them to recordToDrawable or recordPicture and the results to renderToBitmap or drawToBitmap. Nothing listens to anything here. The name probably fits the base CollageFragment's fields badly, and those fields are what every subclass assigns.

I'm renaming the fields to slotPicture1…N. That pairs them with slotBitmap1…N and describes their role. The change has to cover the shared declarations in CollageFragment and every subclass at once, or the build breaks. I still need to check for any other reference to the old names, such as touch handlers or cleanup code. The 600x600 rendering, the background-color branch on AppConstants.pageIndex and the placeholder bitmaps stay the same. A clean compile and unchanged slot rendering are the only things to confirm.